The generated binding classes, ContentPanelBinding among them, still build against an in-house binding base and component rather than AndroidX Data Binding. They need to run on the standard ViewDataBinding and DataBindingComponent. Each layout binding should also honour the framework's contract for setting variables. That contract matters even for bindings that declare no variables, so they can be used wherever a generic ViewDataBinding is expected.

At the moment ContentPanelBinding imports BindingBase and DataBindingComponent from a lib.databinding package. It declares its sIncludes as BindingBase.IncludedLayouts and maps its nine bound views through BindingBase.mapBindings. The sibling bindings do the same thing, pointing at lib.binding or support.binding. My plan is to switch the imports to androidx.databinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings with the same count and tables. The constructors and the dirty flags stay as they are.

ListPanelBase probably ends up extending ViewDataBinding, and that class declares the abstract setVariable(int, Object). So every concrete binding has to supply that method. The class comment says ContentPanelBinding binds no variables. Given that, I'll add an override that ignores its arguments and returns true, the same body the other bindings get. There's no variable to dispatch on, so there's no per-id switch to write.

The base classes and the other generated files need the same import move, or the build breaks. A test should inflate the panel and check that all nine mapped views are non-null. It should also assert that setVariable returns true for any id.